When a file was downloaded without an MD5 checksum, asking for it again triggers a fresh download even though the file is already on disk. A repeat request without a checksum should report completion on the existing file right away, with no new network fetch.

When the target file already exists in the download directory, DownloadManager compares the supplied md5 with Md5Util.fileMd5 of that file. If they match, it dispatches onCompletion with the existing path. Otherwise it deletes the file and calls startDownload. A caller that passes no md5 never gets a match, since null never equals a computed hash. So every repeat request for an unchecksummed file deletes it and fetches it again. My fix is to treat a null md5 as "nothing to verify" and accept the existing file. The other option, always re-downloading when no checksum is given, defeats the point of caching. A mismatched non-null md5 still deletes the file and re-downloads.

The test serves a small body and downloads the same URL twice with a null md5. It checks that the second call's callbacks are exactly one completion with "app.apk" and the path under the files dir's download folder. It also checks that the server saw only one range request, "bytes=0-", which proves the second call made no fetch.